On the Profile screen, an option row such as "Reading History" never shows its badge. This holds even when its option is bound again with the badge raised and pending bindings are executed. Users miss the cue that something in that section needs attention. The badge should become visible whenever the bound option has its badge set.

In the ItemOptionBinding constructor, the rightImage field is assigned the same view as the badge field. Whatever the generated binding does to rightImage during executeBindings, probably hiding it or setting its image when no right image is wanted, also lands on the badge view. That overrides the visibility the badge expression just set, so the badge stays hidden. The fix is to stop rightImage from aliasing badge. I point it at another view so its updates no longer touch the badge. I still need to confirm the divider view's real type fits the ImageView cast, and that nothing else wrote through rightImage on the assumption that it was the badge.

To pin this down I am adding a test in ProfileTest. It starts main, opens the profile, and takes the ItemOptionBinding of the "Reading History" row through DataBindingUtil.getBinding. It raises the badge on its mOption, sets the option again and calls executePendingBindings. Then it asserts that the badge view's visibility is View.VISIBLE. This exercises the rebind path, where the overwrite happens.